In the profile section screen's setup code, the `if` line that checks for the how-to-navigate screen is indented much further than the toolbar setup line above it and the branches below it. This makes the control flow look nested when it is not. The indentation should match the surrounding block so the code reads correctly.

In `onCreate`, after `setContentView` and the toolbar setup, the code picks what goes into `profile_section_container`. It checks whether `screen` equals `ProfileScreen.HOW_TO_NAVIGATE.name` and, if so, adds a `ViewPager2` whose adapter is `howToNavigateSteps()`. Otherwise, when `savedInstanceState` is null, it builds a fragment from `ProfileSection.valueOf(screen)`. That `if` line carries eight extra spaces compared with the toolbar line and the `else if`. A reader could take it as a continuation of the toolbar call chain, and a formatter or lint check would probably flag it.

I am only shifting that line back to the method body's indentation. Nothing about the condition or its branches changes, so the behaviour stays exactly the same, and no other file needs touching. A test would add nothing here. The only thing to confirm is that the file still compiles and a formatting check passes.